The send-confirmation activity compares against bare numbers in three places. These are the success code of the AMap distance search (1000), the distance query type (1), and the activity result code (-1). Readers cannot tell what these values mean, and the code depends on the current numeric values of library and platform constants. The checks should be written in terms of the named constants those APIs already define. Behaviour must stay exactly the same.

Right now onDistanceSearched treats any errorCode other than 1000 as a failure. In that case it toasts "总里程计算失败" with the code, clears isAllreadyPush and returns. The query that feeds it calls setType(1), and only the nearby comment says this means driving distance. onActivityResult accepts the picture selector result only when resultCode == -1 and requestCode == 188. All three values stand for constants the APIs already expose. In AMap these are AMapException.CODE_AMAP_SUCCESS and DistanceSearch.TYPE_DRIVING_DISTANCE, and for the activity it is Activity's RESULT_OK. Using those names makes the meaning obvious and keeps the checks correct if the SDK ever changes the values. For the AMap success code I need to import AMapException from com.amap.api.services.core. RESULT_OK is inherited through BaseActivity, so it needs no import.

I keep the scope narrow. The 188 request code is the app's own value, so it has no library constant to switch to. Turning it into a field of our own would be a separate cleanup, and I leave it alone. Nothing else in the flow changes: the same failure toast, the same reset of isAllreadyPush, the same call to calculateRouteDistanceAsyn. A quick check should confirm that a successful distance search still goes on to compute the mileage, and that a failed one still shows the toast with the code. It should also confirm that picking an image still reaches obtainMultipleResult, while a cancelled pick does not.